The master menu grid stops compiling because the `MasterMenuItem` model renamed its fields: `description` is now `subtitle`, `badges` is now `tags`, and `color` is now `accentColor`. Update the grid cell content to match so the menu renders the same cards again. This grid renderer is only an internal detail of the menu, so it should not be part of the module's public surface.

`MasterMenuGridItemContent` builds one `MenuCard` per index. For each card it reads `description`, `badges` and `color` from the `MasterMenuItem`. The model now exposes `subtitle`, `tags` and `accentColor` instead, so those three reads no longer resolve. I keep the `MenuCard` parameter names, because only the source side changed, and I pass the new fields into the same slots. `title`, `icon`, `descriptionMaxLines = 1` and the `onClick` that calls `onNavigate(item)` stay as they are. The other option is to add alias getters on the model, but that would keep two names for one field, so I don't.

I'm also making the class `internal`, since it's a rendering helper for the menu screen. I still need to check that nothing outside the module constructs it. The KDoc contract still holds: the grid's item count must equal `items.size`, or `items[index]` throws. A test should check that each card gets the subtitle, tags and accent color of its own item, and that clicking a card passes that same item to `onNavigate`.